The archive builder still reaches for the old cache-file and checksum-table handles. The cache handles are being reorganised, so archives need to read from the shared data file and the index file that belongs to each archive id. Otherwise disk-backed archives open against the wrong files.

Today `createLayout` checks `Decompressor.cacheFile` and, if it is set, requires `guard` above 1978969647. It then builds a `DiskStore` from that file, `ChecksumTable.checksums[interfaceParentId]` and a limit of 1000000. The cache handles are being renamed together. The file that `UrlRequest.writeToDataFile` writes its 24-byte header into becomes `Decompressor.extraFile`. The main data handle takes the name `Decompressor.dataFile`, and `BitUtils.file` becomes `cacheFile`. So this method has to switch both the null check and the `DiskStore` arguments to `Decompressor.dataFile`, and index the per-archive index files kept on `Decompressor` by id. Keeping the old checksum table would pair the data file with the wrong per-archive file.

The guard rule stays the same. The path with no data file still builds `Archive2` with a null disk store. An id outside the index array probably throws, so the doc comment must name the new array. Other places that build a `DiskStore` likely need the same change. A test should pin down three things: no data file gives a null disk store; a guard at or below the threshold throws; otherwise the store gets `dataFile` and that id's index file.